The Robolectric tests for the list and grid screens only call adapters directly. They never check that rows actually appear on screen, and they never touch a view the way a finger does. As a result, a screen can pass its tests while showing nothing, and a tap on a real view such as the share icon on a user's profile is never exercised. The tests should prove that the first row of the friends list and the search grid is really drawn. They should also drive the share flow from the profile through a real touch.

Right now the test helper class can start activities and wait for conditions. The only code that renders a screen lives in the app-start test, which takes the decor view, creates an ARGB_8888 bitmap of its size and draws it onto a canvas. Other tests call getView on the adapter or performClick. Those calls skip layout, drawing and touch dispatch, so an empty or mis-laid-out list goes unnoticed. I want one shared draw helper that idles the main looper first, so pending layout passes run, and then renders the decor view. The app-start test can use it instead of its own copy.

On top of that I'll build a check for the first visible row. It draws the screen and requires that the list has height, that child 0 exists and that the child has height. It then reads the pixel at that child's centre using getLocationInWindow and requires that it is not Color.BLACK. This is a crude test, because a row that happens to be black in the middle would fail it, but it catches the case where nothing is drawn. It only means anything under native graphics, so the list-screen and search tests need @GraphicsMode(NATIVE). Taking AbsListView lets the same check cover both a ListView and a GridView.

For touch, I'd rather dispatch an ACTION_DOWN/ACTION_UP pair at the view's window centre through its root view than call performClick. That way hit-testing, visibility and any overlapping views matter, as they do for a real finger. The looper has to be idled before, so the layout positions are valid, and after, so the click handler and any activity start get processed. The profile share test can then tap shareImageView and expect the next started activity to be ShareActivity.